The gift pop-up composables are part of the module's public API even though only the module itself uses them. This leaks implementation details and widens the surface other modules can depend on. They should be module-private, and the shared HTML text component's parameter rename must still compile here.

Right now GiftPopUp, GiftPopUpContent and GiftThanksButtonSection are declared as plain top-level composables, so they are public by default. They look like internal building blocks of the gift flow, so I want to mark them internal. That keeps them callable inside the module and hides them from consumers. BottomButtons sits in the same file, but I am leaving its visibility alone for now. Before narrowing anything, I still need to check that no other module calls these three. Any preview or test in a different module that does would break.

Separately, HtmlText's parameter is being renamed from htmlText to text elsewhere. The named argument in GiftPopUpContent has to follow, or this file stops compiling. The value passed, the color, the alignment and the modifier all stay the same. A compile check across modules is the main verification. Beyond that, a UI test should confirm the HTML message still renders centered in the pop-up.